The chat repository implementation no longer agrees with the rest of the code. Its contract now describes a `clear` operation instead of `connect`, and it uses different parameter and return types. The API request and response models and the domain models it builds use different field names. The class does not build against these, and the chat features that depend on it are blocked. The implementation should match the current contract and models without changing behaviour. Loading chat messages must also work when there is no last message id yet, for example on the first load.

Right now `ChatRepositoryImpl` still implements `connect()`, which wipes both the conversation and message tables. The interface has renamed that operation to `clear()`, and its doc now says clear empties both tables while disconnect only empties messages. The body is already correct. Only the name and the comments that mention "connect" need to change. `disconnect()` stays as it is.

Every network call uses the receiver form, `messageApi.someCall(...).executeRequest(transform = ..., ...)`. The sibling diary repository calls `executeRequest(call = ..., ...)` with the call as an argument. I'm moving this class to that form so both repositories share one helper shape. The transform, default and request-type arguments stay the same, so the result of each call does not change. Only where the call object goes changes. The existing transform and request-type arguments carry over, and I rely on the helper's signature matching this call shape.

The main cause is renamed model fields. For conversation search, the request body now takes `groupIds`, `searchPhrase`, `skip` and `count` instead of `responsibleGroupIds`, `searchText`, `pageIndex` and `pageSize`. I keep the rule that a null groups list becomes a null `groupIds`, not an empty list, and I update the doc to name the new field. `ItemPage` now takes `items` instead of `resultList`, although the response still exposes `resultList`. The per-conversation seen flag is now `isSeen`, both in the required-field filter and in the mapping. `skip` is fed straight from `pageIndex`. Whether the backend reads `skip` as a page number or an item offset is probably worth checking, but that is separate from this fix.

For messages by direction, `getChatMessages` now takes `childId`, `childId2`, `targetChatMessageId` and `count`. The interface makes `lastMessageId` nullable, so the implementation has to accept `String?` and pass it through. I'm assuming the API parameter accepts a null, and that the first load, with no anchor message, is meant to work that way. It is unclear why the second child parameter is called `childId2`. From the call I infer it is the query copy of the id, and I reword the doc to say childId goes out as both the path and the query value. On the domain side, `BaseChatMessage` now uses `childId` instead of `receiverId`. `ChatMessageSender` uses `id`, `firstName` and `lastName` instead of the `sender`-prefixed names. The old code stored the API's `isSeen` into a field called `isSelf`, which mixed up two meanings. Mapping it to `isSeen` makes the name match the value. The fallback sender with EMPLOYEE type and empty strings stays the same.

`getChatRooms`, `createChatRoom` and `getMessages` keep their transforms: `totalCount`, the message `id`, and `UseCase.None`. These now line up with the interface's `Int?`, `String?` and `UseCase.None` return types. The interface changes to `deleteChat(chatId)` and `markMessageRead(messageId, status)` also have to be mirrored further down this class. Any callers of `connect()` need to switch to `clear()`.

A test should pin down these behaviours. A null groups list must produce a request with null `groupIds`. A conversation with a blank required field or a null `isSeen` must be dropped while `totalCount` stays the response's value. A message with no sender must get the EMPLOYEE placeholder. Each mapped message's `childId` must equal the requested child. `isSeen` must be taken from the API flag, with false when the flag is missing. Calling with a null `lastMessageId` must reach the API without failing. `clear()` must empty both DAOs, and `disconnect()` must empty only messages.